When editing a business's contract photos, the uploaded PDFs come back in reverse order after new images are picked. With PDFs a then b, the saved URL list starts b, a. PDFs should keep their original relative order, still ahead of the picked images.

After the adapter gets contractImages, I walk that list. For each entry flagged isPdf, or whose file name FileTypeChecker recognises as a PDF, I put its URL back into contractPhotoUrls with add(0, ...). Each insert at index 0 pushes the previous PDF back, so the PDFs end up reversed. The existing comment even admits the order comes out as b, a. Each round of picking could flip them again.

The smallest fix is a running index that starts at 0 and goes up by one after each insert. The PDFs then land at positions 0, 1, … in the order they appear in contractImages, still before the picked images. I could gather the PDFs into a temporary list and call addAll(0, ...), but a counter does the same without an extra list. With no PDFs, nothing is inserted and the list is unchanged.

A test should check that PDFs a and b followed by images give a list starting a, b, then the images. The comment needs updating to match.